The order-confirm screen's Rx callback classes, such as the print-dispatch result action, are typed against the opaque `rx.b.b` interface. They should be declared against RxJava's public `rx.functions.Action1` interface, so the code reads clearly and lines up with the library's real API.

Right now `MyOrderConfirmPrintDispatchAction` implements `rx.b.b`, and its static `create` factory returns that same type. It wraps a `MyOrderConfirmActivity` and forwards a `PrintDispatchListResponse` to it. The name `rx.b.b` is unclear. Its role, a single-argument `call(Object)` callback handed to a subscription, is exactly what `rx.functions.Action1` describes. The only change I need here is to switch the implemented interface and the factory's return type to `Action1`. The constructor, the held activity and the `call` body stay the same.

Sibling callbacks change the same way: the error handler, the list, coupon and less actions, and the listener action. Some of the error actions now call instance methods on the activity, and the listener targets the activity directly. So the activity and the subscribe sites probably need a look to confirm they accept `Action1`. A compile check, plus a test that the print-dispatch response still reaches the activity, would pin this down.